Resource strings such as the "loading" label and the comment-count suffix are read through DeviceTool.getString2 in this adapter and across many views and adapters. We want one standard way to fetch localized strings everywhere, so callers are consistent and the odd duplicate accessor can go.

Today SunstrokeArticleAdapter calls DeviceTool.getString2 in two places. One builds the comment-count label from GlobalUtils.formatNumber(article.commentNum). The other compares the footer text against R.string.feed_loading to decide whether footerProgress is VISIBLE or GONE. Many other classes use the same accessor, including LowEndFeedHomeAdapter, PictureRecommendView, AqiValueProvider, the static unit strings in TsNearByPhotoAdapter and HeaderPresenter. Why the "2" variant exists is unclear. I plan to move every caller to DeviceTool.getString and leave the strings themselves alone. I'm not adding a wrapper or alias, because that would keep two names for one job.

The footer check is the case to watch. It uses exact equals on the loading string, so whatever sets the footer text must now get the same value from getString, or the spinner will stop showing. That setter probably lives elsewhere and still needs a look. I also need to confirm that getString and getString2 behave the same, including how they get their context, since TsNearByPhotoAdapter reads its strings at class load. A test should pin that the footer spinner is shown only for the exact loading text and that the comment suffix renders as before. After every caller is moved, any leftover getString2 uses should be found and removed.